Time replies from the watch reach the handlers as many different reply kinds, and each handler only looks at one of them. This handler reacts only to a phone-time reply and ignores device-time or unknown replies. I want every time reply to have one shape: either it carries a timestamp or it carries nothing. Then all clock-drift handlers treat replies the same way, and none skips a real timestamp because it arrived under another name.

Today TimeSyncCheckHandler unwraps the success result and checks for SyncData.PhoneTime. It compares phoneTime.time with a fresh English calendar using CommonUtils.minutesBetween, and on drift it queues a TIME "SET" for REFLEX_3. DeviceTime and Unknown fall into empty branches. Sibling handlers each pick a different variant: DeviceTime, TimeData, TimeStampA, TimeStampB or TimeSync. So which reply counts as "has a time" depends on the handler. The root cause is the fragmented SyncData hierarchy. I am collapsing it into SyncData.Data, which has a calendar field, and SyncData.Empty. Adding more instanceof branches per handler would keep the confusion alive.

Here the PhoneTime check becomes Data, the field read moves from time to calendar, and the two no-op branches become one Empty branch. The drift check, the REFLEX_3 target and the unconditional CommandQueue complete(request) stay as they are, so the request still completes for status, success and every kind, Empty included. The other handlers need the same treatment. TimeSyncListener and TimeSetListener also read Result.Success through value rather than result. The remaining places that build or match SyncData probably need a look too. A test should pin down three things: a drifted Data reply queues exactly one REFLEX_3 SET, an Empty reply queues nothing, and complete is called in every case.